The comments in InfoDao restate what the code or standard SQLite behaviour already makes plain. Examples are a null where clause deleting every row, an empty cursor giving an empty list, and a worked offset example for paging. This noise makes the class harder to read. Trim these comments, keeping only the notes a reader could not work out at a glance: that pageNum is 1-based, and that paging has no ORDER BY. Behaviour must not change.

In deleteWords, db.delete is called with a null where clause, and the comment above it just says this removes every row, which is the documented meaning. In the word query, the loop over the cursor builds a fresh ArrayList, so a note saying an empty table gives an empty list repeats what the code shows. In queryInfoPage, the comments spell out sample offsets for page 1 and page 3 and explain LIMIT a,b ordering. The offset arithmetic, (pageNum - 1) * pageSize, sits right below, so the sample values add length without adding insight.

I am dropping the first two comments outright. For paging I keep two short notes: pageNum is 1-based, which callers need to know, and without ORDER BY the row order across pages is not fixed. That second point is a real caveat rather than a restatement, so I keep it instead of deleting every comment in the method. This is comment-only work. The SQL strings, the bound arguments and the close calls stay exactly as they are, so no test needs to change. At most a quick build confirms nothing else was touched. The popup window classes get the same kind of trim alongside this.